Two mail detail flows fail for users. First, an .eml link already downloaded to the cache should open in the mail detail page even when the named mail account is not one the user holds, for example an eml forwarded from someone else's mailbox. Today it does not reliably reach the detail page with the local file. Second, choosing to call from a received mail should offer the sender as the person to call when the sender's mail address is bound to a known user. Both need to work and be covered by tests.

I have two detail-page flows to pin down with Robolectric tests, and the production paths behind them probably need fixes elsewhere. The first is `MailNavigator.openEmlMessage`, given a host activity, an account name, a message id and a bundle with an `emlfileurl`. The second is `MailDetailV6Activity.chooseContactsForType`, which with type 2 should start a people picker that already carries the chosen members.

For the eml case, the situation I care about is an account name that the signed-in user does not hold in `AccountApi`. In the test I log Bea in through `AuthService` only and never through `AccountApi`, so `BEA` is just a string with no account behind it. The eml file is expected in the cache directory that `FilePathInvoker.a("cache", FileType.OTHER)` resolves to, named from the URL's `hashCode()` plus ".eml". I write a tiny RFC 822 body there myself so the navigator finds a cached copy and does not need to download anything. What I want pinned is that the started intent resolves to `MailDetailV6Activity` and that its `mail_eml_url` extra equals `Uri.fromFile(eml)`. That is the local file URI, not the remote URL. I suspect the current path bails out or looks up account state before it ever gets to the cached file. I still need to check exactly where it stops.

For the call case, I reuse `openReceivedMail()`, which opens a mail from Al in Bea's inbox. Al has to exist as a mail account bound to user 4002, so I briefly log in as 4002 and through `AccountApi` for `AL`, then switch back to Bea. I register 4002 with the `ContactServer` behind `ServiceLocator.get(ContactIService.class)` so the lookup from sender address to user can succeed. The picker intent should carry `seleced_members` holding exactly one `UserIdentityObject` with uid 4002. The key name is spelled that way and I have to match it as is. I assert the count as well as the uid so that duplicates or stray recipients would fail the test.

The lookup from mail address to user is probably asynchronous and may finish on a background thread before posting back. A single `idle()` call is therefore not enough. I poll instead: sleep briefly, idle the main looper, and check `getNextStartedActivity()`, with a five-second cap. I prefer this to forcing the lookup to run synchronously, because it tests the real threading without coupling the test to the implementation.

There are edge cases to keep in mind. In the eml test the message id is "<lunch@corp.test>" and matches no real server mail, so the navigator must not need a server record to open the file. The login order in the call test matters: Bea must be the current user when `chooseContactsForType` runs, or the picker would act for Al. The cache file's parent directories may not exist yet, so I create them before writing.

The test file needs new imports: `Uri`, `Bundle`, `FilePathInvoker`, `AccountApi`, `UserIdentityObject`, `ContactIService`, `ContactServer`, `AppRuntimeHolder`, `MailNavigator`, `ServiceLocator`, and the java.io classes. Alongside these, other test classes are growing too, covering swipe settings, forwarding a mail into a chat, and the admin's signature list. The production fixes that make all of these pass still need to be written and reviewed on their own.